The application object keeps the promo coupon the user picks in a slot named for "customer service", with getter and setter to match. The payment screen reads the code, type and value from it to apply the discount, and the promo codes screen fills it. Anyone reading the payment total code sees calls that look like a customer-service lookup when they are really about a discount coupon, which invites mistakes. The stored coupon should be named for what it is, everywhere it is used. Discount handling on the payment screen must stay exactly as it is.

The `RUR` application class holds a `Coupon` in a field called `customerService`, exposed through `getCustomerService` and `setCustomerService`. In `PaymentActivity`, the resume path checks that this object and its code are non-null, puts the code into `promoCodeView`, and calls `updateTotal`. When the coupon type is 1, `updateTotal` applies it as a discount through `CommonMethods.applyDiscount`. Otherwise it subtracts the coupon value from the payment amount. In both cases it writes the result to `bookingDetails` and the total view, shows a toast when the result is not positive, and then clears the stored coupon by setting it to null. Nothing here is broken. The problem is that the name says "customer service" while the type and every use say "coupon", so each reader has to work out the mismatch again.

I am renaming the field to `coupon` and the accessors to `getCoupon` and `setCoupon`. Leaving the old methods as aliases beside new ones would be less churn, but then two names would point at the same state, and that is worse than one wrong name. The rename is mechanical, so every branch of `updateTotal`, the nested null check on resume, and the clear at the end keep their current logic and only change which accessor they call. I am not reworking the arithmetic or the redundant inner null check here, so the rename stays easy to review.

Other code has to change with it. `MyPromoCodesActivity` stores the first returned coupon through the setter and needs the new name. I still need to search the project for any other caller of the old accessors, because the build will fail on any I miss. A test should confirm the behaviour is unchanged: a coupon stored from the promo list shows its code on the payment screen, the total reflects both the type-1 path and the other path, and the coupon is null after `updateTotal` runs.